The circular progress bar's ring is clipped at the view's edges. Its stroke is centred on the padded bounds, so about half of its width falls outside the view and is cut off. The whole stroke should be drawn inside the view, so the ring shows at its full thickness.

In onDraw, mRectF is reset straight from the padded bounds (minX, minY, maxX, maxY), which replaces whatever onMeasure set up. A stroke is centred on the oval's outline, so the outer half of it goes past the view's edge. onMeasure already insets the rect, so the fix that fits the code is to apply the same inset in onDraw rather than drop the per-draw reset. The inset is half the thicker of strokeWidth and backgroundStrokeWidth, so neither ring is clipped. The start dot is currently placed at getPaddingTop(), and the end dot's radius is computed from getPaddingTop(). Both have to follow mRectF.top, or the dots will sit off the shrunken arc.

For the test, the existing check at (98, 50) stays red with a 10 px stroke whether or not the rect is inset, so it cannot tell the two apart. I'll add a check at (50, 92) near the bottom edge. With a 100 px view and probably no padding, only the inset oval's stroke covers that pixel.